Hash-combining calls in BufferPolicy.hashCode still go through the old HashHelper helper, while related value classes are moving to one shared helper, HashUtils. BufferPolicy should use that same helper, so there is one hashing utility, and its hash values must not change.

BufferPolicy.hashCode starts with Boolean.hashCode(live) * 31. It then folds in useTargetLimit, loadAtStart, isPersistent and isOffline through HashHelper.hashBoolean, each with multiplier 31. After that it folds in the long fields through RecordBase.hashLong. Other classes such as PlaybackConfig, ProfileRecord and HoldDecision are moving their hashing calls to HashUtils, so BufferPolicy needs to follow or it stays tied to the old helper. I'm only swapping the class qualifier and keeping the method name hashBoolean, the field order and the 31 multiplier. The comment says equals and hashCode must stay in step, and that still holds.

I still need to confirm that HashUtils really has a hashBoolean(int, int, boolean) with the same arithmetic as the HashHelper version. If it only offers mixBoolean, as PlaybackConfig uses, the call name has to change too. I should also check that the import resolves. The RecordBase.hashLong calls stay as they are. A test should fix the hashCode of a few fixed BufferPolicy instances against values computed before the switch. It should also check that equal instances still hash equally.